The equipment rental posting screen has several problems with images and payment. If a user deletes a picture, the empty "add picture" slot can disappear, so no more images can be added. When several images are uploaded, some can overwrite each other and get lost. If an upload fails, the progress dialog spins forever and the user sees no message. The dialog also stays up when Alipay or WeChat Pay opens. The screen should handle each of these cases cleanly.

On delete, the click handler removes the item from mAdInfos and refreshes mUpPictemAdapter. The trailing entry with an empty image is what acts as the "add" cell, so when the list is full or the removed item leaves no such cell, the user can't add a picture again. After removal I'll append a new AdInfo("", "") if the list is empty or its last entry has a non-empty image. Checking the last element relies on the placeholder always sitting at the end, which is how the list appears to be built. A test should cover deleting from a full grid and deleting the last real image, and check that exactly one blank cell remains. For upload, each file is saved as System.currentTimeMillis() + ".jpg". Several images handled in the same loop can get the same millisecond, so FileUtil.saveFile probably overwrites one with the next. Adding the loop index to the name keeps the names unique without changing the rest of the flow.

The upload callback calls edit on success. On a failure message it only toasts, and the catch block only prints the stack, so the process dialog never closes. I'll dismiss it in both branches and show "图片上传失败" when an exception is thrown. In the pay result switch, cases 1 and 2 hand off to callAlipay and callWxpay while the dialog is still open. I'll dismiss it first. I'm leaving the bank card case alone because it goes on to a password step, which probably manages the dialog itself, though I still need to confirm that.